The battery card on the main screen should tell users how much of today's battery their background apps drew, as a whole percentage, alongside how many such apps are running. Right now the figure it gets is a count of power-drawing apps, not a share of battery. That count is read only once and then kept, so it can go stale. Reading it also quietly replaces the battery saver's app list. The card should show a fresh, meaningful percentage.

Today `ItemManager.getPresetCount` returns `appList.size()`. Behind a `scanned` flag it calls `scan` on first use when usage access is granted. Any later call returns the cached size even after usage changes, and the call overwrites the list the battery saver works from. The card needs the share of the day's battery those apps drew. Each `AppEntry` already carries a percent of the 24-hour `USAGE_WINDOW`, so the figure is the sum of those percents, rounded to a whole number, and 0 without usage access.

I'll split the usage-stats reading out of `scan` into a static `read` that returns a fresh list. `scan` keeps assigning `appList` from it. `getPresetCount` sums over its own `read` and leaves `appList` untouched, so the `scanned` flag is no longer needed. I could instead keep caching and sum over `appList`, but that keeps both the staleness and the side effect on the saver's list. The method no longer touches shared state, so it doesn't need `synchronized`. The separate app count in the card's detail probably comes from elsewhere, and I should check that it still reads correctly.

The test in `MainScreenTest` should grant usage access and install three apps used 2 h, 1 h and 30 min within the last day. That is 3.5 of 24 hours, about 14.58%. It then marks them running, waits for the `battery_power` card and scrolls to it. It should check that the title formats "15%", which pins the rounding, and that the detail reports a count of 3.